The beauty screens' tests drive the views on drawn pictures, but nothing checks the whitening filter those screens rely on. Its per-pixel behaviour could drift or break silently. I want a test that fixes what whitening does to a known picture. Each colour channel should rise by a fixed amount and be capped at the maximum. Alpha should come through unchanged. A regression in brightness or transparency handling should then fail fast instead of only showing up visually.

The test class covers the beauty screens through their views, using pictures drawn in the test itself. The whitening they apply comes from a filter built by `FilterFactory` and run through a `FilterPipeline`. Nothing in this class checks its numbers. The cheapest guard is to push a tiny bitmap through the same pipeline path the app probably uses and assert exact pixels. To match that path, I build the pipeline from the Robolectric application context, set its `config`, and enqueue a `SetFilterTask` on its binding. Calling the filter in isolation could miss setup the pipeline does.

I'm expecting a per-channel add of 38 with clamping. That number is my reading of the filter and still needs a look in the filter source before I rely on it. A two-pixel bitmap covers both edges. The first pixel, rgb(10, 100, 240), should become rgb(48, 138, 255): two channels move by the plain offset, and blue shows the cap at 255 rather than an overflow or wrap. The second pixel is half-transparent grey with alpha 128. For it I only assert that alpha stays 128, because the colour result with partial alpha depends on premultiplication in the bitmap. Pinning those colour values would make the test brittle for reasons unrelated to the filter.

No production code changes. I need imports for `FilterFactory`, `FilterPipeline` and `SetFilterTask`. I'll also widen the class doc comment to say the class now covers the whitening the screens use, not just the screens.